The plugin's singletons, such as InstallStatusListener, each repeat the same boilerplate: a nullable static field plus a synchronized lazy getInstance. This is noisy and locks on every call. I want them simplified and made consistent across the codebase, with getInstance() kept for callers.

Today InstallStatusListener keeps a static `instance` field that starts null. `getInstance()` is `static synchronized` and creates the object on first call. Every call pays for the class lock, even though the object is cheap to create and holds no state until `registerInstallStatusListener` stores the context and channel. TFunWeChat, TokenLogin, TFunWeChatLogin, OaidGet and PaymentDialogManager use the same pattern. I'm changing them together so they stay uniform.

Eager initialisation in a `static final INSTANCE` field is the simplest fix. The JVM's class-initialisation guarantees make it thread-safe, with no lock and no double-checked locking. A holder class or an enum would also work, but both add ceremony for no benefit here. `getInstance()` keeps its name and return type, so callers don't change. Consolidating the `android.content` imports into a wildcard is only cosmetic. A test should check that repeated `getInstance()` calls, including from several threads, return the same object.